The app now offers the SSO service itself through its own manifest meta-data, yet the discovery test still expects that no SSO service app is present at first. The test should confirm the app finds itself as a provider, then still check discovery of another installed SSO service app.

Today ssoServiceAppIsFoundByItsVersionMetaData begins by asserting that SsoInfoProvider.getServiceInfo(app) returns null, and only then installs a PackageInfo for "com.example.ssoservice". That null assumption probably no longer holds, because the app's manifest now likely carries the service's version meta-data. The discovery code would then report the app itself. I want the test to pin that result down rather than just drop the old assertion: status INSTALLED_AVAILABLE, capability version 7 and the app's own package name. I compare them together as one list so a failure shows all three values at once.

To keep the rest of the test meaningful, I delete the app's own package through the Robolectric package manager shadow right after that check. The existing null assertion then still holds, and the rest of the test runs from a clean state as before. The other option is to loosen or remove the later checks, but that would stop the test from showing that a separate app is found by its meta-data alone.